The report-period dialog and the send-command dialog produce a stack of lint and IDE warnings. Almost every view lookup carries a cast the compiler no longer needs. The time-label code builds a date formatter with no locale and then never uses it. The variable holding the start-time text is named as if it held a date. None of this changes what users see, but the noise hides real warnings and makes the code harder to read. I want these warnings gone and the names to say what they hold, with the dialogs behaving exactly as they do now.

In ReportConfigure, the dialog setup looks up its views with explicit casts: startDate, endDate, startTime, endTime and getButton to Button, selectPeriod to RadioGroup, tableVisible and the local dateLayout to TableLayout, and selectedReport to Spinner. Inside onCheckedChanged it also casts the result of looking up the checked radio id to RadioButton. In the branch that sets the start-time label, a SimpleDateFormat named formatDateII is created with the "hh:mm" pattern and no Locale. It is never read. The very next statement builds its own formatter with the same pattern and Locale.getDefault(), formats d into tempSD, and passes that to startTime.setText.

The casts are there because findViewById used to return a plain View. Since it became generic, the target type is inferred from the assignment, and the IDE flags each cast as redundant. I will drop the casts rather than change the declared field types, since the fields already carry the right types. This probably depends on the project compiling against an SDK level where findViewById is generic. SendDeviceCommand already assigns sendButton without a cast, which suggests that holds, but I still need to check the build settings before relying on it. I will delete the unused formatter outright. Giving it a locale would only silence one warning on an object nothing reads. I will rename tempSD to tempST because it holds a time string, not a date. SendDeviceCommand gets the same cast cleanup for commandsSpinner and customCommand.

One edge case needs care: the RadioButton lookup. If getCheckedRadioButtonId returns -1, findViewById returns null. Without the cast, the assignment still yields null into selectedButton, so the behaviour does not change. The same applies to any id missing from the layout, which leads to a later NullPointerException either way. The label format stays exactly as it is: 12-hour "hh:mm" with no AM/PM marker, using the default locale. The end labels keep their placeholder text, as the comment says.

This is a behaviour-preserving cleanup, so a test should pin down the current behaviour. After the "today"-style period is selected, the start-time button should show the current time in "hh:mm", and the date buttons should get the #007aa5 background. Opening the dialog with no arguments at all should still throw. Beyond that, a clean build with the redundant-cast and locale warnings gone from these files is the main check.